When I pick three photos from the album for a continuous-shooting document, the editor's page counter opens reading "1/2" instead of "1/3". The label should show the true number of photos right after the editor opens, not only once the add-page placeholder exists.

For continuous-take binders, the counter label always subtracts one from picPath.size(). The assumption is that the last entry is the empty "add" placeholder, as the comment's example says: three photos plus the placeholder give four entries and a label of 1/3. On first creation, though, the placeholder has not been appended yet. The updated comment says onResume adds it. So the list holds only the real photos, and the subtraction undercounts by one.

I could move the placeholder insertion earlier. But other code probably relies on when onResume adds it, and that would need a look. The simpler fix is to subtract one only when the last entry is actually empty, checked with TextUtils.isEmpty. This also covers later refreshes where the placeholder is already present. The non-continuous branch stays as it is. A test should import three album photos and assert that tvPageTotal reads "1/3".